The context-combining class and its test read badly. The class is called `d_2` and its two fields are `x` and `w`. From the names alone a reader cannot tell which field is the newest element and which is the rest of the chain. That makes the lookup order, the equality rule and the minusKey behaviour hard to review or debug. The class and its fields should have descriptive names, and the tests should refer to them that way. Behaviour, toString output, equality and hashing must not change. This is a readability cleanup of the kind being done across the project.

Today `d_2` holds an element `x` and a left tail `w`. Its `get` checks `x` first and then walks leftward through `w` until the tail is no longer a `d_2`, so the rightmost element wins. `equals` counts both chains, starting at 2 and adding one per nested `d_2`. It then checks that every element of this chain is found in the other under its key. `hashCode` sums the tail's and the element's hashes. All of that logic is sound. The problem is the opaque naming, which makes `x` versus `w` easy to confuse. In `plus`, the ordering that places the interceptor is especially hard to follow.

I'm renaming the class to `CombinedContext`, `x` to `element` and `w` to `left`. This matches the usual vocabulary for a left-leaning chain and matches the local variables the code already uses: `element`, `left` and `leftElement`. I'm keeping the fields as `@JvmField`, because the Java test reads `withInterceptor.element` directly. The `Serializable` supertype stays as it is. I considered adding accessor methods or a wrapper, but a plain rename keeps the JVM shape the same apart from the names, and it avoids a new API surface. The rename also covers the `as? d_2` casts and the construction inside `plus`. The comments that still say "x" and "w" should probably be updated too, or they will drift from the code.

No semantics should move. The edge cases the tests already pin down remain the important ones:
- a newer `CoroutineName` wrapped around the context shadows the older one;
- `plus(EmptyCoroutineContext)` returns the same instance;
- after adding the Unconfined dispatcher and another name, the outermost `element` is the interceptor;
- `minusKey` collapses to a single element when only one remains;
- `minusKey` returns the same instance when the key is absent;
- equality ignores order but not size, and a different name value makes two contexts unequal.

The test needs a mechanical update to the new type and field names, with every assertion left unchanged. That shows the rename alone keeps the `get` order, the `toString` text "[NonCancellable, CoroutineName(b)]", the interceptor placement, the `minusKey` results, and the equality and hash results exactly as they are. Any other callers of `d_2` in the project need the same rename. Several related tests are getting similar readable names in the same pass, such as the binding fields in the search fragment and the paging differ field, so I'll compile the whole test tree to catch stragglers.